The file helpers for creating empty files and for copying the first N bytes of a file throw IOException. That forces every caller into try/catch, while most other helpers here report failure as a boolean and log it. I want these two to follow the same convention: no checked exception, a clear success/failure result, a logged warning on failure. I also want a way to write text directly to a File object.

Right now createNewFile(File) makes the parent directory through createDir, then calls file.createNewFile() if the file does not exist, and returns the File. An IOException propagates, and the boolean result of file.createNewFile() is ignored, though it is false only when the file already exists. copyFileWithLen streams len bytes via copy inside try-with-resources and also lets IOException escape. I'll change both to return boolean. createNewFile returns true when the file already exists or creation succeeds, and false (with a Log.w under TAG) on IOException. copyFileWithLen returns true after copy finishes and false on IOException. The streams still close through try-with-resources. The String overload of createNewFile just delegates.

Callers need a look. Anything that used the returned File, or caught IOException around these methods, won't compile any more: the catch of a checked exception that can't be thrown becomes an error. Those call sites must be changed to check the boolean. I'll also add write(File, String), which delegates to the path version without appending. Tests should cover: an existing file returns true; nested missing folders get created; an uncreatable path returns false; a copy writes exactly len bytes; and a missing source returns false.